The gifts and promo shop test checks that the gift list shows the "Maxim" card and that its copy button works. It does not cover the row that asks the user to authorize to get personal data. That row appears because Maxim requires a login, and tapping it should take the user to the partners screen. If this path breaks, nothing catches it. The test should confirm that tapping the authorize row in the gift list opens the providers screen, and the existing card checks should keep passing.

Right now the test has a single recursive helper, `card`. It walks the view tree until it finds a TextView whose text matches, then climbs parents until it reaches the view with id `R.id.layout`. That suits promo cards but not the authorize row. I need to find that row by its string, `R.string.authorize_to_get_personal_data`, and click the text view itself, not some card container. The row probably does not sit inside an `R.id.layout` ancestor. The climbing loop in `card` has no null check, so it could walk up past the root.

Writing a second tree walker would duplicate code. Instead I'll split the search out into a `text` helper that returns the matching TextView or null, and rebuild `card` on top of it. The climb loop in `card` will check `view != null`, so a missing text returns null instead of throwing. That matters because the existing `await` polls `card(...) != null` before the list has loaded. The original code only climbed once a match was found, so the guard keeps that behaviour in the new form.

The new check goes right after the Maxim card appears, since that is when the authorize row should be present. It clicks the row and asserts that the next started activity on the application's shadow is `ProvidersActivity`, which needs that import. The assertion depends on the list placing the authorize row when an app needs login. Where that row is inserted and how its click is wired lives in the list code and still needs a look there. After this check, the existing copy-button steps on the Maxim card run unchanged.